The HDFS resource section of the server editor is hard to read. Its local names do not say what they hold. The constructor takes the editor part as "form". The field holding the module types that can be added is called "serverTypes". The button container is "composite_1", and the layout data objects are "data_0" and "removeButton_0". The loaded adapter is "hdpModule" even though it is an HDFS resource. I want these renamed to say what they actually hold, with no change in behaviour. Sibling editor composites and property pages should get the same clean-up, so the code is easier to maintain.

The composite stores the editor part, the module edit, the HDFS resource configuration and an array of IModuleType. The widgets are only built later, in createComposite. The array is only ever used in canAddProjectModule. There it is passed to ServerUtil.getModules, and its first entry's name is logged. So the array is a set of module types used to look up addable modules. Naming it serverTypes suggests server runtimes, which is misleading. Renaming the field and the constructor parameter to moduleTypes makes that method read correctly.

The constructor parameter "form" is assigned straight to this.editorPart. Naming the parameter editorPart and writing this.editorPart = editorPart is the usual Java form. The assignment already uses "this.", so shadowing causes no trouble. The same applies to moduleTypes, since the assignment becomes this.moduleTypes = moduleTypes. I should check that every reference inside the constructor body still points at the parameter and the field as intended.

In createComposite, composite_1 is the container that holds the add and remove buttons under the "Botonera" comment. I will call it buttonComposite. Its layout data for the add button becomes addButtonData, and for the remove button removeButtonData. The old name removeButton_0 was easy to confuse with the removeButton field, so that one matters most. In canAddProjectModule, the value returned by loadAdapter(IHdpHdfsResource.class, null) is an HDFS resource, so hdfsResource fits better than hdpModule. I am not changing the log text "hdfsModule: " or "server types: ". Changing those would alter log output, which is outside a pure rename. I am also leaving the stray "new GridData();" statement alone, because removing it is a separate clean-up.

I could also extract the button construction into a helper or restructure the loop. That would mix behaviour-sensitive refactoring with renames and make review harder. Keeping this to local and private renames means the compiler catches any missed reference. These names are all local variables, a private field or a constructor parameter. Nothing outside the class can depend on them, except callers passing positional arguments, and those are unaffected.

The same kind of naming problems appear in sibling classes, so I am fixing them together. In HadoopSettingsEditorComposite, composite1 becomes buttonComposite. Its defaultValue holds either the stored value or the fallback, so displayValue describes it better. HdpNodeSetupComposite has tmp, l, d, arg0, oldS and newS, which become optionsComposite, optionsLayout, optionsData, event, oldText and newText. In HdfsRootPropertyPage, ingestPathGd becomes rootPathData. That page calls entry.getPath2(), which becomes getPath(). That one is a method on another type, so it is not a purely local rename. The entry type has to gain or already offer getPath(), and every other caller of getPath2 needs a look.

No test should change, because behaviour is identical. What matters is that everything still compiles. The existing editor behaviour should stay pinned down. The add button is disabled when canAddProjectModule finds nothing addable, including when the module-type array is empty or ServerUtil returns no modules. The remove button starts disabled. A quick manual check of the editor layout should confirm that the buttons still sit in the same container.